Two things on the search screen misbehave. While typing, a tip request is sent for every edit, and a reply that arrives late can replace the tips for newer text. Clearing the box can also be undone by a reply that was still pending. The search history order is wrong as well. When the screen is reopened, the saved history shows oldest first. Each new search then puts itself first but flips the order of the older entries. The tips should always match the current text. History should always read newest first, across visits and within one visit.

Today `initTextChangeList` fires a "gds105" request per edit and stores its subscription in `mDisposable`. Nothing cancels the earlier request, so whichever reply lands last fills `tipWords`, even if it is for older text. The empty-input branch of the text watcher clears `tipWords` and notifies the adapter. An in-flight request is not stopped, so its reply can fill the list again. For history, the insert path appends the new `HistoryBean` and then calls `Collections.reverse` on the whole list. With [B,A] plus C that gives [C,A,B], so the newest is first but the rest flips on every insert. The refresh path fills `historyList` straight from `dataBaseManager.selectAll`, and the table probably keeps rows oldest first. So a fresh visit starts out oldest first.

For tips, I want a handle on the current tip request that nothing else touches. `mDisposable` is shared and probably gets overwritten by other requests, so relying on it could cancel the wrong call or miss the tip one. I'll keep a separate `Disposable` field and set it in `onSubscribe` next to `mDisposable`. I'll dispose it before each new tip request and also in the empty-input branch. Disposing one that has already finished should be harmless, and the null check covers the first edit.

For history, the fix is to insert the new bean at index 0 instead of appending and reversing. That keeps the relative order of the rest. The list loaded from the table is reversed once after `addAll`, so it starts newest first. The null-result case still leaves the list alone. Database inserts stay as they are, so the table keeps growing oldest first and the reversal stays valid. The duplicate check guarded by `temp` is untouched.

A test should seed the table with two searches from an earlier visit, open the activity fresh, and run two new searches. It should then assert the exact displayed order, newest to oldest, across both visits. That catches the load order and the insert order together. A test where a stale tip reply arrives after newer input, or after clearing, would also be worth having if the HTTP layer can be timed in tests.